The contrast screen's binding has no typed reference to the relative layout that wraps the contrast icon and its count badge. Code that wants to show, hide or attach a click handler to that whole area has to look it up by hand or act on its children one at a time. The binding should expose that container directly, alongside the back button, tab layout and view pager it already offers.

Today ContrastActivityBinding registers six view ids in viewIdMap: rlt_tabLayout, ivw_back, tabLayout, ivw_contrast, tvw_contrast_num and viewPager, in slots 1 to 6. Slot 0 is the root, so mapBindings is called with a size of 7. The three-argument constructor then casts each slot and hands them to the ContrastTabBinding super constructor. Because rlt_contrast is never registered, mapBindings never collects it, and the base class has no field to hold it.

I am adding rlt_contrast as slot 7 and raising the mapBindings size to 8. If I left the size at 7, that index would fall outside the array. I am passing (RelativeLayout) bindings[7] as a new last argument to the super constructor, and the base class gets a matching @NonNull contrastContainer field and constructor parameter. The comment above the static block has to be updated to say seven ids and size 8, so it stays accurate. Putting the new argument last keeps the existing argument order intact. The layout XML probably needs a look to confirm the id exists and is really a RelativeLayout, or the cast will fail at inflation. A test should inflate the screen and check that contrastContainer is non-null and is the parent of contrastView and contrastNumView.